In the addition task screens, the number images in the question and answer fields do not appear at the sizes the code gives them. Each digit drawable is given explicit bounds (45×87 for answer digits, 50×87 for some question digits), but on screen the digits appear at the images' own sizes. Depending on the source image, they can look too big, too small or misaligned between fields. Digits should appear at the sizes the code sets, so questions and answers look consistent on every screen.

Whenever a digit is typed or a question is built, the code loads a drawable from `numbers` and calls `setBounds(0, 0, 45, 87)` or `setBounds(0, 0, 50, 87)`. It then attaches the image with `setCompoundDrawablesWithIntrinsicBounds`. That method resets each drawable's bounds to its intrinsic width and height before attaching it. So the `setBounds` calls have no effect, and the rendered size depends only on the image resources. That is the cause of the sizing problem.

One way to fix it is to drop the `setBounds` calls and resize the image assets. But the code already states the intended dimensions, so I will keep them. I will switch every call that attaches these digits to `setCompoundDrawables`, which keeps the bounds already set on each drawable. This applies to the `answer` calls on the tens-digit, units-digit and completed-answer paths, and to the `question` call in the question builder. Null slots stay null, so they are unaffected.

The risk runs the other way: `setCompoundDrawables` draws a drawable without bounds at zero size, so it disappears. Every drawable passed must have bounds set first. In the question builder I can see `drawableRight.setBounds(0, 0, 50, 87)` in one branch. The other branches, and `drawableLeft`'s bounds, need a look. The same fix is needed in the sibling task activities that share this pattern. A test should check that after entering a digit, `answer.getCompoundDrawables()[0].getBounds()` is 45×87, and that the question drawables are non-empty at their set sizes.